Request codes, info-type values and QR-code validation results are hard-coded as bare integers across several classes. Producers and consumers have to agree on these numbers implicitly. The values should be named in one shared place so the code reads clearly and cannot silently drift out of sync.

In TabGroupActivity.onActivityResult, the switch on requestCode uses literal 1 for the contact-pick result and 2 for the QR scan result. Those numbers only work because the launching code passes the same literals. AcCheckIn, for example, calls parent.startActivityForResult with 2 for the scanner. Nothing ties these call sites together, so renumbering one side would quietly break the other.

I'm replacing the literals with named compile-time constants in a shared Constants class under the screens package. Java switch cases need constant expressions, so these have to be static final ints, not an enum or runtime values. The values must stay 1 and 2 so behaviour does not change. I'll apply the same treatment to the info-type codes and QR validation results elsewhere. The contact-pick launcher probably still passes a literal 1, and I need to check it and switch it to the same name. A test should confirm that scan and contact results still reach the right branches.